The shared test base class leaks state between tests in two ways. A not-authenticated dialog cached from an earlier test can carry over into the next one. A stray thread that throws after a test finishes can reach the app's crash handler chain, which exits and kills the whole test run. Each test should start clean.

The base class already resets static state in its setup. It clears the listener list in FFXUser by reflection and uses a setStatic helper for other fields. Nothing resets FFXDialogs. Its static notAuthenticatedDialog probably holds a dialog from an earlier test's activity, and that can stop the dialog from showing again or tie it to a dead context. I can null it through the existing setStatic helper, which keeps reset logic in one place and needs no test-only API in FFXDialogs.

The teardown calls onTerminate on the application and clears the shared preferences. But each app instance installs a crash handler that hands on to the previous default handler and then exits. So a worker thread still running from one test that throws later can end the whole JVM run. Restoring one handler per app would miss handlers chained before it. Setting the default uncaught handler to one that only prints the stack trace, after each test, restarts the chain from a harmless base. A test should check that the dialog shows again in a second test and that a late exception does not end the run.